The conditional-null-exception analysis rule is hard to read because of misleading local names. Lists of field-access nodes are called qn and their elements qName, as if they were qualified names. The first declared fragment of a variable declaration is held in a variable called temp. There is also a redundant operator local and an unnecessary cast. I want this code cleaned up so that names match what they hold and the extra steps are gone. The rule's findings must stay exactly the same, because this is only about making the checks easier to follow and maintain.

The rule inspects an if condition that is an infix expression. When either operand of the right or left sub-expression is a FIELD_ACCESS, it collects the field-access nodes from that side with getTypedNodeList(..., ASTNode.FIELD_ACCESS, false). It takes the first one with remove(0), casts it to FieldAccess and passes it to checkSig along with the opposite side, the operator, the resource and the history id. The logic is fine, but the list is named qn and the element qName in both branches. Those names suggest QualifiedName, which is a different AST node type, so a reader may think the wrong kind of node is being handled. I want to rename them to fieldAccesses and fieldAccess in both branches so the two stay parallel.

Further down, the method that receives exp1 and exp2 casts exp1 to InfixExpression. It stores getOperator() in a local of type InfixExpression.Operator only to call toString() on it once. I plan to fold that into a single expression that assigns opStr directly. Before I do, I need to confirm that nothing else in that method still uses the operator local. If something does, the local has to stay. The string value of opStr does not change either way.

In the VARIABLE_DECLARATION_STATEMENT branch, the code takes vds.fragments().get(0) into a variable named temp. The nearby comment already says that only the first declared fragment is examined. It passes that node to checkNodeForRHSAssignment and, if that call does not return early, tests whether it is a VARIABLE_DECLARATION_FRAGMENT before walking its simple names. Calling it fragment makes the intent obvious and matches the comment. Every use in that branch gets the new name: the checkNodeForRHSAssignment call, the null check, the node-type check and the getTypedNodeList call. The null check on the fragment and the single-fragment behaviour stay exactly as they are. Changing what gets examined would be a behaviour change, and that is out of scope here.

The same branch calls getBinding((SimpleName) rhs) even though the guard has just checked that rhs.getNodeType() == ASTNode.SIMPLE_NAME. I would like to drop the cast. This is the one edit that is more than a rename, so I still need to look at how getBinding is declared. If there are overloads and rhs has a broader static type, removing the cast could route the call to a different overload. If so, I have to make sure that overload returns the same binding for a SimpleName. If it does not, the cast has to stay. The bindings from the surrounding simple names are still compared to rhsBinding through findSimilar, so correctness rests on that call returning the same value.

Nothing outside the file should need to change. All renamed identifiers are locals, and no signatures are touched. The checkSig calls keep the same argument order, and the remove(0) behaviour stays the same. That includes the existing assumption that the list is non-empty once the node-type test has passed.

To test this, I would run the rule's existing cases, or add some if coverage is thin. One case should have a field access on the right side, one on the left, and one where a variable declaration's first fragment reassigns the checked name, which should suppress the report. The results before and after the cleanup should match exactly: the same findings, at the same nodes, with the same operator text.